The support chat screen is moving to Java code, and its listeners and observers need to read the message adapter's list, context and full-screen image views, which are not reachable from Java today. Bot image rows should also open their picture the same way file links in the chat do, so tapping behaves consistently.

The adapter's `messages` is a plain Kotlin property with a default setter, so Java code sees only a getter and setter. The context and the full-screen `ImageView` and `RelativeLayout` arrive as constructor parameters that outside code cannot reach. I mark `messages` with `@JvmField` so the fragment and its observers can assign the list as a field. I also expose `context`, `fullImageView` and `fullImageLayout` as `@JvmField` vals copied from the constructor arguments. Keeping the constructor as it is leaves existing call sites alone. As the doc comment says, assigning `messages` does not notify the RecyclerView, so callers still have to call a notify method after they swap the list.

For bot images, the whole row stays the click target. It gets the file-URL click listener instead of the bot-specific one, and that listener receives `photoUrl` and the adapter. That listener probably reads the new fields to show the full-screen image; I still need to check it. A test should show that tapping a bot image row opens the full-screen view with that URL.